When loading rewards in the stamp card campaigns dialog fails because of a network error, the dialog leaves the content area blank: neither the rewards list nor the empty state appears. The user should see the empty rewards state so the dialog never looks broken.

In the rewards callback's onFailure, the code logs the error, hides loadingLayout, shows contentView and enables addOnFragmentDoneButton. It never picks between the rewards view and the empty view, so the user gets a visible but blank content area. The comment above the method even says this outright. The success path already has a way to show the empty state, and showEmptyRewardsView probably toggles the right children. So the simplest fix is to call that same helper at the end of onFailure and rewrite the comment to match the new behaviour.

I would rather reuse the helper than set visibilities by hand, so success and failure stay the same. I still need to check that showEmptyRewardsView only touches views and needs nothing from the response. A test should simulate onFailure and check three things: the loading layout is gone, done is enabled, and the empty view is visible.